Several `RoutePlanner` accessors carry a stray "2" suffix: `isInNavigation2`, `getRouteOptions2` and `getLastRoutingState2`. They make callers harder to read and search, and they suggest that plain versions exist. I want them to have their natural names, `isInNavigation`, `getRouteOptions` and `getLastRoutingState`. Every caller, including this report-event screen, should use those names, and no behaviour should change. Navigation checks, route options and routing-state lookups must keep returning what they return now.

In this fragment, `isInNavigation2` on the `RoutePlanner`-cast `sessionManager` decides three things. The first is the fragment to restore from the stack, either the route class from `routeClassProvider` or `MapViewerFragment`. The second is the same restore target in `onDismissClicked`. The third is whether `maneuversPlaceContainer` is `VISIBLE` or `GONE` in `onViewCreated`. The comments say these checks have to agree with each other and with `onCreate`. Renaming the method on `RoutePlanner` to `isInNavigation` means updating every call site to the new name. I'm not adding a forwarding alias, because two names for one query would bring back the same confusion. The casts and the ternaries stay exactly as they are, so the restore target and the container visibility keep the same logic.

The rename also reaches the other callers: the automotive planner fragment, the startup flow controller, the background service controller, the warning presenter and the background navigation service. Callers of `getRouteOptions2` and `getLastRoutingState2` change as well. In the background service, `navigationController` is currently cast to `RouteModel`, and I think that cast can probably go once the field's declared type exposes `isInNavigation` and `currentPoint` directly. The `RouteModel` import would then be unused. I still need to check the rest of the project for leftover `...2` references, including reflection or string-based lookups. Compiling is the main check here. Beyond that, a test should confirm that with navigation active, dismissing restores the route class and the maneuvers container is visible, and that with navigation off it falls back to `MapViewerFragment` and the container is hidden.